The list adapter's row-binding code is confusing to read. A TextView that holds a joke's detail text is named as if it held a record id. A map is created and then thrown away right before it is reassigned. An unused-looking parameter has a meaningless name. I want these names and declarations cleaned up so the code says what it does, with no change to how rows display or what a click opens.

In getView, the adapter creates a fresh HashMap for source and then overwrites it at once with data.get(position), so the allocation is wasted. It then binds source.get("detail") into the jokeId view through a local called recordId. The click listener looks up the same view under the same misleading name and passes its text as the "detailim" extra to kalmadetail. Those views act as data carriers, so the name matters: a reader would expect an id, but the view holds detail text. getItemId's parameter is named arg0, which tells the reader nothing. I'm making this a pure rename and simplification. I rename recordId to detailId in both places and keep R.id.jokeId and the extra keys exactly as they are, because other code probably depends on them. Changing the layout id would touch the XML and the detail activity, and that is out of scope.

I'm deliberately leaving getItemId returning 0 and the click handler reading values from the row's views. Changing either would be a behavior change, not a cleanup. For the same reason, both TextViews still have to be set on every bind, recycled rows included. A test only needs to confirm that a click still sends the bound detail and category values under "detailim" and "category".